The registration screen's view model no longer builds against the reworked base view model and response types. The base class now exposes its attached view differently, the view supplies its context through a method, and response payloads are nullable. Registration, meaning sending the SMS code, registering and then fetching the user, must compile again and behave as it did before.

Right now `RegisterViewModel` reaches the attached view through `view2` and reads the context as the property `cxt`. It does this for the toast on a failed SMS send, for the "正在注册..." loading dialog, and for the JPush alias. It also passes `it.data` straight into `AppCache`. The login view model is being moved to `view` with `getCxt()`, and to explicit `it.data!!` because `data` is now nullable. This file needs the same treatment so both view models follow one pattern. A safe-call chain that quietly skips caching would be the wrong choice: on a 200 response the user must be cached before `loginData` fires, and silently doing nothing would hide a bad response. I keep the existing `!!` on the view where it is already asserted and the `?.` on the toast paths.

One edge case is a 200 response with null `data`. This now throws explicitly inside the subscriber, and the error probably reaches `IgnoreRegisterError`, which still needs a look. A non-200 response still only shows a toast and caches nothing. Tests should check that a 200 response caches the user, posts the login bean, and sets the alias to the user id with sequence 0 only when push is on.